The ad tests check only the storage side: fetching the ad list from the platform, expiring ads, and cleaning up cached material. Nothing checks that a user actually sees an ad, or that tapping one works. We need coverage that an ad stored for the feed appears at its slot in a news column, and that an ad stored for story details appears under a video story once the page has finished loading. Tapping either one should record a single click against the right ad space and open the ad's web page. Without this, a broken ad placement or lost click tracking would slip through unnoticed.

The ad test class today covers the data lifecycle only. It fetches the platform list, checks that stale windows expire, and checks that the ADMaterial table and the ad directory under DiskUtil end up empty. It never hosts a screen. So if the feed stops inserting ads, or the detail page stops showing them, or the click handler stops writing an ADBehavior "click" record, every existing test still passes. I want two end-to-end cases driven through the real UI: one for the feed ad and one for the detail ad.

Both cases need ads in the database first, the way ActivityTab does it at open. So I call AdViewModel.getADList() and wait until ADHelper.getADModelBySpace("DPA") returns something. Then I clear the behavior table. Fetching or showing ads may already write impression records, and I want the click count to start from zero. I keep this setup in one helper so both tests prepare the same way.

For the feed, I build a NewsColumnModel with id "news" and title "要闻" and route to "/news/list/fgt" through ARouter with it as "param". I host the fragment using LiveTest.host. Then I wait for the adapter on R.id.news_list to hold more than three rows, with row 3 having item type 999. For the detail case, I open a video story via VideoDetailTest.open(VideoDetailTest.story("s03")). The ad there is probably only inserted once the web content reports it has loaded. Under Robolectric no engine ever finishes loading, so I find the WebView by walking the decor view. Then I call onProgressChanged(page, 100) on its shadow's WebChromeClient myself. After that, row 1 of R.id.recycle_view should have item type 998. I read item types through BaseQuickAdapter.getData() and cast the row being checked to NewsModel. I also check the row count before indexing, so a row that isn't there yet never throws inside the wait.

The tap assertion is shared. I fetch the adapter's OnItemClickListener and invoke it directly at the ad's row. That tests what the app does on click, not view layout, which is unreliable under Robolectric. Afterwards I keep only the ADBehavior records whose type is "click" and expect exactly one, whose web ad space id matches. I expect "sp-ifa" for the feed and "sp-dpa" for the detail. If the click counted twice, or landed on the wrong space, this would catch it. Then I take the next started activity from the application shadow. It must carry Constant.ActivityType.WEB_VIEW under "key" and a NewsModel under "model" whose URL ends with the ad page, "web/ad-ifa.html" or "web/ad-dpa.html".

I match the URL by its ending because the test server's base address may vary. Filtering to click records keeps impression bookkeeping out of the count. Waiting on the item type, not just the row count, avoids racing the async insertion of the ad.

This depends on the test content server having those ad spaces and pages, and on the LiveTest and VideoDetailTest helpers being reachable from this package. Those probably need adjusting elsewhere. The new imports, such as ADBehavior, the news R class, Constant, NewsModel, ArrayList and the view classes, come along with it.